The My Page top fragment still points its menu, layout and search-item ids at the old `resources` holder classes (`Menus`, `Layouts`, `Ids`). Those no longer match the app's resource classes, so the screen won't build. The fragment should resolve its options menu, its `my_page_top` layout and the search item from the app's current resource ids. The search action should still open the other top screen.

Right now `MyPageTopFragment` inflates `Menus.mypage_top_menu` in `onCreateOptionsMenu`. It inflates `Layouts.my_page_top` with an inflater taken from the activity, and it compares the selected item against `Ids.menu_search`. All three come from the `resources` package. The other fragments and dialogs are moving to the `app.resources` holders, so this one has to follow. The smallest fix is to swap the imports and keep each field name.

The layout goes through `LayoutIds`. The menu id sits in `BooleanIds`, which now carries `mypage_top_menu` taken from the generated `R.menu`. That holder's name is unclear for a menu, but its value is what counts. The search id comes from `ImageIds.menu_search`. I still need to check that this field equals the item id declared in that menu; if it doesn't, the search tap silently falls through.

The `setHasOptionsMenu(true)` call stays, and so does the fall-through to default handling for every other item. A test should check three things:
- the fragment inflates `my_page_top`;
- the menu shows the search item;
- selecting search calls `screenManager.openFragment` with an `OtherTopFragment` and returns true, while any other item does not.